The result map crashes when any shop in the results has a missing or non-numeric latitude or longitude. The map should still frame whichever shops do have usable coordinates. The studless free-period check should still run for every shop, so one bad record no longer takes the screen down.

In ResultMapObserver, a non-empty shop list goes straight into a LatLngBounds builder. The builder calls latitude!!.toDouble() and longitude!!.toDouble() on every shop. A null coordinate throws NullPointerException and unparsable text throws NumberFormatException, so a single bad record crashes the observer before verifyStudlessFreePeriod runs. I could wrap the whole block in a try/catch, but then one bad shop would stop the camera from moving at all. Instead I keep only the shops whose latitude and longitude both parse with toDoubleOrNull, and build the bounds from that list. The non-null assertions inside the builder are fine after that check.

There is one edge case. If every shop lacks coordinates, the located list is empty, and building bounds from nothing probably throws. So I skip moveCameraToBounds in that case. I don't set loading there, because the list itself wasn't empty. verifyStudlessFreePeriod still receives codes from the full list. A test should cover a mix of valid, null and garbage coordinates, and an all-invalid list where the camera stays put but the verify call still happens.